The listener that answers Firebase token calls ("getToken" and "deleteToken") is a class with an unclear name, B4.h_2, and a field just called a. That makes the router hard to read. I want it to have a descriptive name and live with the app's own code, with no change in behaviour.

Today both token branches in MethodCallRouter pass the reply sink into B4.h_2. That class implements L2.e_2 and L2.d_2. On failure it sends an error tagged "firebase_messaging" with the exception's message. On completion it sends task.e if task.f is null, and otherwise sends task.f as an error. In "getToken" it is attached with task.c on mainExecutor, next to the success lambda. In "deleteToken" it is attached with task.a, using result cast to B4.k_2. The logic is fine. The problem is the name h_2 and the field a, which say nothing about what they do.

I'll move the class into app.media as TokenTaskListener, import B4.k_2, and rename the field to reply. The method bodies stay as they are. The two call sites only need the new constructor. Other users of B4.h_2 still need a grep. A test should check three things: a failed task gives the same error code and message, a completed task with no error answers with its result, and the executors stay unchanged.